The share action in the aya translation popup menu is written against types and members with unclear names: a base class `k.r.c.k_2`, an item builder `b.e.a.a.b_2.c` with a bare `b_4` field, and an entry method `b()`. The neighbouring menu item classes are moving to Kotlin's standard function types and the material popup menu library's item holder API, and the share item is now built that way too. The share action should work with that item holder and those function types, so the code reads plainly and still compiles. What it does must not change: open the share chooser for the aya text, then mark the menu item to dismiss.

`ShareTranslationAction` extends `k.r.c.k_2` with arity 0 and implements `k.r.b.a`, with its work in `b()`. `b()` builds the share text through `ReadTranslationAdapter.TranslationHolder.buildShareText` and null-checks the context and text with `k.r.c.j_2.e`. It starts a chooser for a text/plain `ACTION_SEND` titled with `R.string.share_translation`. It then sets `itemBuilder.b_4 = true` and returns `k.l_2.a`. The caller, `ShareCopyItemConfigurer`, now passes a `MaterialPopupMenuBuilder.ItemHolder` to the constructor and hands the action to `setCallback`. That callback probably expects a zero-argument Kotlin function. As written, the constructor no longer fits the caller, and the overridden `b()` would not match `Function0.invoke`.

I'll keep the class shape the sibling classes use. It extends `kotlin.jvm.internal.Lambda` with `super(0)`, implements `Function0`, and overrides `invoke()`. The checks become `Intrinsics.checkNotNullParameter`, and the method returns `kotlin.Unit.INSTANCE`. For the flag, the comment says it tells the menu item that sharing has been handled, which matches `setDismissOnSelect(true)` on the item holder. I'll use the setter rather than write a field directly, so the code depends only on the library's public property. The order stays the same: the chooser starts first and the flag is set afterwards. The intent contents and the chooser title stay exactly as they are.

The other popup callbacks, such as the copy action the configurer now builds and the bookmark and scroll actions, need the same treatment and still need a look. A test should invoke the action and check a few things. The started intent should be a chooser wrapping `ACTION_SEND` with type text/plain and the built text as `EXTRA_TEXT`. The item holder should report dismiss-on-select as true afterwards. The call should return `Unit.INSTANCE`.